The chart element writer opens its XML element with a writer call named `strictMode` and closes it with `endElement`. The first name reads like a mode switch, not "start an element", and the two calls do not read as a pair. I want every element writer to use clear, matching open and close calls, with output that does not change.

Today `writeElement` calls `writer.strictMode(prefix, encNs, null)` to open the element. It then writes the children in the fixed name-table order, always with the "c" prefix, and closes with `writer.endElement()`. The comments already have to explain that these two calls form a pair. That tells me the names hide what they do, and it invites a dropped or doubled close that would unbalance the output. I am switching to `writeStartElement` and `writeEndElement` with the same arguments. This matches the usual XML-writer naming, so the pairing is obvious without comments.

I could keep `strictMode` as an alias, but then call sites would end up mixing both styles. Instead I am converting every `ElementBase3` subclass that writes itself. That includes the value, chart-lines, SVG, font-face, data-pilot and math elements, plus the rest. Some of them pass arguments in odd orders under odd parameter names, for example `localName` before `parentPrefix`. I keep those exactly as they are, because changing them could change the output.

I still need to check how `UriMappingWriter` itself exposes these names. A test should check that serialized output is identical before and after the switch. It should cover a chart with several children, an empty element such as `PlainElement`, and elements that leave out an attribute when its value is unset or default.